In the Wi-Fi access point widget configuration screen, the field that holds the row with the password input is called just `l`. Nothing in the name says what it is. It controls whether the password row shows: it is hidden for an open network and shown for WPA/WPA2 PSK, both when the screen loads and when the user changes the spinner. Tests reach into this field by name, so the unclear name leaks into them too. Please give it a name that says it is the password row's layout. Behaviour must not change.

Right now the activity keeps a package-visible field `l` of type LinearLayout. In onCreate it is bound to the view with id `lq`. The code uses it in two places. While the current access point configuration is loaded, it is set to GONE when KEY_MGMT_NONE is allowed and to VISIBLE for KEY_MGMT_WPA_PSK or KEY_MGMT_WPA2_PSK. In the spinner's selection listener it does the same for SPINNER_NONE, SPINNER_WPA_PSK and SPINNER_WPA2_PSK, and it also updates keyMgmt. Positions outside those three leave both keyMgmt and the row's visibility as they were. The single letter tells a reader nothing, so anyone reading these branches has to go find `lq` in the layout to see that this is the password row.

I'll rename the field to `passwordLayout` and update each use. Renaming the XML id `lq` as well would be tempting, but that touches the layout resource and the R references. It is a separate, wider change, so I'll leave the id alone for now and just keep the findViewById call pointing at `R.id.lq`. I'm keeping the field package-private because the test class reads it directly. Making it private with a getter would add API surface for no gain.

The rename is purely mechanical, with no branching to get wrong. The order of the checks on allowedKeyManagement stays exactly as it is. If several bits are set, the later checks still override the earlier ones. The spinner branches keep their existing independent `if` form, and I'm not merging them into an else-chain, because this change is meant to be a rename only.

The test class has to change with this code, since it asserts on `screen.l` in three places. Those are the visibility checks for the WPA2 PSK load case, the open-network load case, and switching the spinner to SPINNER_NONE. They need to read `passwordLayout` instead. The existing assertions already pin the behaviour that matters: VISIBLE when loading a WPA2 PSK config, GONE for an open network, and GONE after the spinner is set to NONE. I'll also search the project for any other reference to the old field name, because any I miss will break the build.